The custom-group suggestion handler hard-codes group category numbers, notably 5 for unique static groups and 10 for the all-computers group. It does this both when picking the icon for each suggestion and when building the filter for one criteria code. Because these literals duplicate values defined centrally for custom grouping, they can drift silently and are hard to read. The handler should refer to the shared definitions while behaving exactly as it does now.

When the suggestion handler builds a result entry, it picks an image path from the group category. Categories 1 and 5 get the static group image, 2 gets the dynamic image, and 10 gets the all-computers image; anything else keeps an empty path. Separately, when the criteria code is 154, it adds a GROUP_CATEGORY condition on 10. The 5 and 10 literals correspond to categories that CustomGroupingHandler already names, CUSTOM_GROUP_CTGY_STATIC_UNIQUE and ALL_COMPUTER_GROUP. So I'll import that class and use those constants in the image selection and in the 154 branch. I won't define local copies, because a second definition would reintroduce the drift I'm trying to remove.

Before relying on them, I still need to confirm that CUSTOM_GROUP_CTGY_STATIC_UNIQUE really is 5 and ALL_COMPUTER_GROUP really is 10, and that both are integer constants the Criteria constructor accepts. Otherwise behavior would change quietly. I'm leaving the 1 and 2 literals, and the 1902 and 154 criteria codes, as they are for now. There are probably matching constants for categories 1 and 2 as well, which is worth a look later. The comment about categories 1 and 5 stays accurate. A test should pin down that category 5 still yields the static image and category 10 the all-computers image, that an unlisted category still gets an empty path, and that criteria code 154 still produces a GROUP_CATEGORY condition on the value 10.